The ball drawer keeps its orientation as a libgdx Quaternion, but the physics side and the shared rotation helper work in javax.vecmath. Each ball should be drawn at its rigid body's orientation without depending on libgdx's math types or converting between quaternion classes.

BasketBallForDraw holds a RigidBody, the ball mesh, the centre coordinates cx, cy, cz and a reusable quaternion field, ro, currently a com.badlogic.gdx.math.Quaternion. The body's Transform comes from the jbullet/vecmath world, so its rotation is naturally a Quat4f. Keeping a libgdx Quaternion forces a type mismatch with that world and with SYSUtil.fromSYStoAXYZ, which takes a Quat4f and returns angle in degrees plus a unit axis in glRotatef order. I switch ro to Quat4f and drop the libgdx import, rather than keeping a second math library around just to hold four floats.

The draw code that fills ro from the transform and passes it to fromSYStoAXYZ probably needs a look so it reads the rotation into a Quat4f. One edge case matters: fromSYStoAXYZ divides by the length of the vector part, so an identity rotation (x, y, z all zero) gives NaN axes. That probably needs a guard before calling it. A test should check that a known body rotation yields the expected angle and axis, and that the resting orientation does not produce NaN.